The converter still wraps `DataNode.builder(...).build()` in an explicit `(DataNode)` cast. Related APIs such as `getProperty` and `ContextRegistry.get` are being made generically typed across the codebase. These leftover casts are noise and may cause redundant-cast warnings, so they should go without changing behaviour.

In PropertiesToMetadataConverter, a fresh node is created in two places by calling `DataNode.builder(node.getParent()).setDefinition(node.getDefinition()).build()` and casting the result to `DataNode`. The first is when an existing raw value must be kept. The second is when a multiple definition gets a value after the first, at index i > 0. The cast exists because `build()` probably used to return a wider type. Elsewhere the same cleanup is happening: `element.getProperty(...)` and `ContextRegistry.getInstance().get(...)` lose their casts, which implies those accessors now infer the result type. I assume the builder's `build()` is, or is being made, typed to return `DataNode` too, and that still needs a look before I drop the cast.

I only remove the casts and leave the surrounding logic alone: the `rawValue` check, the `isMultiple()` branch and the `recorded` flag. No new test is needed beyond compiling cleanly. Existing tests of multi-value conversion should still show that each extra value produces its own `DataNodeValueChange` with a distinct node.